The two-factor intro screen still refers to two opaque helpers: a rectangle type from `n3` and an image helper from `q1`. It does not use the standard Compose shape type and image composable. Sibling screens are already moving to the real Compose APIs. This screen should do the same, so readers can tell what it draws. It should look and behave exactly as it does today.

Today the screen imports `n3.Shapes$Rectangle` and types the background shape as that class. The value comes from `RectangleShapeKt.getRectangleShape()` and goes to the background modifier. The lock illustration is drawn through `q1.PainterImage.a`, which takes the painter, the fixed "Lock Image" description and the tagged, padded modifier. Neither name says what it is. Other files are swapping similar helpers for Compose classes, for example `ImageKt.Image` in the achievements content and material `Shapes` elsewhere. This screen is part of that same cleanup.

I'll type the local as `androidx.compose.ui.graphics.Shape`, the interface the background call expects. It is probably a safer declared type than a concrete rectangle class, since the value is only passed through. I'll also call `ImageKt.Image` in place of `PainterImage.a` with the same arguments. That should be a pure rename, but I still need to check that the remaining arguments line up with `Image`'s parameter order. The test tag "initialisation_screen:image_lock", the content description, the padding and the shared `ThemeLocals.a_5` palette all stay as they are. A UI test should pin that the lock image is still found by its test tag with the "Lock Image" description, and that the background colour still comes from the current palette.